On the product details screen, the like (heart) icon shows the wrong state. The filled "liked" drawable appears when the product is not liked, and the empty one appears after liking it. The icon should match the actual liked state so users can tell whether they have liked a product.

In ProductDetailsActivity, refreshLikeButton stores the flag and then picks R.drawable.like when liked is true and R.drawable.liked otherwise. That is backwards. The drawable named "liked" is the one for the liked state, so the ternary only needs its two branches swapped. A lookup table or a selector drawable would also work, but they are heavier than this one-line bug calls for.

The screen test around tapping ll_liked was written against the old behaviour. It waited for iv_like to become R.drawable.like after the tap, which locked in the bug. I want the test to pin down both sides. It should first check that iv_like starts out showing R.drawable.like for a product that is not liked, then tap ll_liked and wait until the drawable is R.drawable.liked. I'll hold the ImageView in a local so both checks use the same view. The test assumes the product starts not liked, which the tap-to-like flow probably already relies on.